The categories list screen no longer builds against the shared classes it depends on. The screen base class, the shared stack view model and the recycler touch listener now expose different member names, but this screen still uses the old ones. The other screens sharing the same view model are being updated the same way. This screen should compile and behave as before. It should read the selected stack, its text sizes and the reset of the pending selection from the current view-model members, and route item taps through the touch listener's current field.

Right now CategorienFragment extends ScreenHost. In onCreate it calls viewModel.getSelectedStackId() and discards the result, then copies viewModel.textSize and viewModel.searchTextSize into its own fields. In onResume it reads the stack id the same way, sets viewModel.pendingCard to null, and submits a FileTask for that id with 0. The RecyclerTouchListener it builds gets the TypedDelegate through clickListener. None of those names match the shared classes any more, so this file fails to compile. The sibling fragments (BijwerkenStapelFragment, SelecteerBeeldFragment, SelecteerGeluidFragment) are moving to the same new names.

I'll keep this to a rename and leave the logic alone. The base class becomes r_2 from l0. That name is unclear, but it is what the other fragments now extend. The stack id comes from getSelectedCardId(), and the card reset clears selectedItem. Text sizes come from startX and endX; BijwerkenStapelFragment takes textSize from startX too, which backs that mapping. The touch listener's delegate field is now listener, as in SelecteerGeluidFragment. I'll keep the discarded getSelectedCardId() call in onCreate as it is. Restoring the search query from savedInstanceState, the delayed refreshTask and the MainActivity cast all stay unchanged.

The risky part is the field mapping. endX for the search size differs from the endY that BijwerkenStapelFragment uses for its emoji size, so I still need to check in StackViewModel that endX really holds the search text size. A test should check three things. After onResume, viewModel.selectedItem is null and the category load uses the id from getSelectedCardId(). The fragment's textSize and searchTextSize equal startX and endX. A tap on a row reaches the delegate through touchListener.listener.